The sign-up password screen is hard to maintain. Its view-model holders, live data, lambdas and blank-text checks are written against opaque short aliases instead of the real AndroidX and Kotlin types. It also relies on helper and native-call entry points that the account screens around it have stopped using. Its password field filters input differently from the sign-in screen. I want this screen brought in line with the other account and profile screens now being updated, and I want its password input to behave exactly as it does on sign-in. Rule checks, indicators, button enabling and loading behaviour must stay as they are.

Right now SignUpFragment keeps its nav arguments in a G6.j_2, its view model in an F6.y_2, and its state in y_2 live data. Values are written with k() and read with d(), and observers attach through e(). Callbacks are V8.l objects that return E_2.a, and blankness goes through f9.l.j0. None of these names says what the thing is. SupplyEmailFragment, ProfileFragment and CreateProfileFragment are moving to NavArgsLazy, ViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Function1 and Unit.INSTANCE, and to a base constructor of the form super(false). This screen should follow the same pattern so the four screens read alike.

The mapping is mostly one to one. passwordText and loadingLiveData become MutableLiveData. k/d/e become setValue/getValue/observe, and f9.l.j0 becomes StringsKt.isBlank. The view model is still built from one lazy owner that feeds the store, extras and factory providers, so it stays scoped to this fragment and is resolved only when getViewModel first reads it. StringResources now lives under strings, as it does in the sibling screens. The two native rule checks, codes 970 and 969, go through NativeDispatcher.request and are read with readBoolean. I keep reading each result into a local before release() so the object is never touched afterwards. The same blank guard still skips both calls and leaves both messages as "". emailInput still carries the first rule's message and passwordInput the second.

Three things change behaviour, and I check them on purpose. First, the password filter. It stays capped at 20 characters, but EditTextLayout.CharFilter gives way to the filter the sign-in screen uses, so both password fields accept the same characters. Second, showing the keyboard after requestFocus. I post a direct ViewUtils.showKeyboard call on etlPassword in place of the ViewTask runnable with its unexplained argument 10. It is still posted, so it runs after layout. I probably need to confirm that showKeyboard is what that task did. Third, the continue click. Navigator.NavigatorDefaults.launch now gets a lambda that builds a SignUpRequest for this fragment and invokes it with the continuation. It no longer gets a SignUpRequest built with a trailing null. SignUpRequest's constructor and invoke signature have to match this, and that needs a look.

Some edge cases need to survive. An empty or null passwordText keeps both indicators on ic_password_remove with basal_gray400. A non-blank password lights each row according to whether its message is blank. The canSubmit observer ignores the emitted value and enables btnContinue only for a non-blank password where both messages are null or empty. isBlank has to behave like the old check on whitespace-only input; otherwise a string of spaces could start triggering native calls. The loading observer still drives setLoading, setEditable and setInteractionEnabled from the same Boolean, starting from false.

Other code has to move with this. CombinedFormViewModel's emailInput, passwordInput and canSubmit must be MutableLiveData, or at least expose setValue and observe. BaseFragment needs the one-argument constructor. The provider classes must produce what LazyKt.lazy and ViewModelLazy expect, and ObserverAdapter must accept a Function1. The comments that still mention f9.l.j0 should be reworded so they don't point at a name that no longer appears here.

Tests should lock down a few things. Typing a blank password sets both messages to "" without any native request. Each failed rule produces its string: need_one_letter for 970 and need_one_number for 969. The button enables only when the password is non-blank and both messages are empty. Input beyond 20 characters is cut, and filtering matches sign-in. A true loading value disables the field and host interaction, and false restores them.